The send payment link screen crashes if the subscription's country is not in the loaded country list. Also, the request can go out with a dialing code that does not match the country currently selected. The screen should stay open in the first case and always send the selected country's code.

When the country list loads, the fragment filters it for the subscription's country id and passes the index of `country[0]` to `setSelection` on `sp_country_name`. If nothing matches, or the subscription has no country, the filtered list is empty and indexing it throws. I'll guard the selection with an emptiness check and leave the spinner at its default instead of failing. `hideProgressBar` sits after that block, so it still runs either way.

The comment says `onItemSelected` sets both `selectedCountry` and `dialingCode`. That means `dialingCode` is only as fresh as the last selection event. If selection never fires, as in the guarded case, or the two drift apart, the request uses a stale or null code. Rather than trust that callback, I'll read `dialingCode` from `selectedCountry?.dialing_code` at the top of `sendPaymentLink`. A null country still gives a null code, so the code that builds the request still needs a look for how it handles null. A test should load countries without the subscription's country and confirm there is no crash, then confirm the sent code matches the selected country.